The Message class's constructor and command-line entry point are harder to read than they should be. The salt array has a generic name. The demo variable is called `cd`, which says nothing. `encrypt` stores its result in a temporary before returning it. The decrypt path parses the comma-separated bytes into one array and then copies them into a second array of the same size. I want this cleaned up so the code reads plainly and is easy to maintain. Encryption, decryption and all command-line output must behave exactly as they do now.

Right now the constructor builds an eight-byte array named `bytes` and passes it, with an iteration count, to `PBEParameterSpec`. The comment above it says it is the salt, but the name does not. Renaming it to `salt` makes the comment and the code agree. The value and its use stay the same. In `encrypt`, the result of `ecipher.doFinal` goes into a local variable that is returned on the next line. Returning the call directly is equivalent.

In `main`, the instance is called `cd` in both the one-argument demo branch and the general branch. I'll call it `message` in both places. Each declaration sits in its own scope, since the first is declared inside the one-argument branch's block, which closes before the second is declared, so reusing the name is fine. Every call through that variable has to be updated with it: the demo's encrypt and decrypt, the two-argument encrypt, and the three-argument decrypt.

The real simplification is in the three-argument path. It sizes `tempCipherBytes` from `tokenizer.countTokens()`, fills it while tokens remain, then allocates a new array of length `i` and copies element by element. Because the array is sized from the token count before any token is consumed, and the loop consumes exactly that many tokens, `i` always ends equal to the array length. The copy never trims anything, so I can parse straight into `cipherBytes` and drop the copy loop. I also want to inline the single-use `cleartext2` into the println, and drop the redundant parentheses around the `Integer.parseInt` cast. The cast still narrows the parsed int to a byte the same way.

On edge cases: the two-argument mode prints each byte followed by a comma, so its output ends with a trailing comma. `StringTokenizer` does not return empty tokens, so both the count and the loop ignore that comma, before and after this change. A non-numeric token still throws `NumberFormatException`, which the existing catch prints.

A test should round-trip a string through `encrypt` and `decrypt`. It should also feed the comma-separated output of the two-argument mode, trailing comma included, back into the three-argument mode and check the original text comes back.